Many Robolectric tests repeat the same three-line sign-in setup: start the fake backend server, reset the cached preference store, and save the first user's access token. The copies differ slightly in statement order and in how `Server` is referenced, which makes them tedious to keep in sync. We want a single shared sign-in step that every test calls, including the briefcase brochure menu test.

In the brochure menu test, the test body points `Store.baseUrl` at a freshly started `Server.start(0)`. Before that it nulls `PreferenceStore.instance`, and then it writes an "AccessToken" obtained from `Server.backend.login(Server.backend.users[0])`. Several other test classes do the same, some in a `@Before` method, and the order of the `Store.baseUrl` and `PreferenceStore.instance` lines varies between copies. If the sign-in procedure ever changes, every copy has to be edited. So I'm adding a `signIn()` function in the `testutil` package, next to `idleUntil`. It returns the `PreferenceStore` in case a caller wants the preferences.

Here the body just calls `signIn()`. The `PreferenceStore` and `backend.Server` imports are no longer used and can go. `Store` and `RuntimeEnvironment` stay because the test still uses `app` and possibly other parts. Classes that define their own `@Before fun signIn()` must call `testutil.signIn()` fully qualified, because an unqualified call would resolve to their own method and recurse. The behaviour should stay the same. The existing assertions that the brochure opens in the docs viewer must still pass, and that is the check that the shared helper sets up the same signed-in state.